Saving a status from the video player reports "Status Saved Successfully" even when the copy fails, so users believe a file exists when it does not. Failed saves should report "Status Not Saved". Separately, returning to the player restarts a video the user had paused.

Right now the save task in VideoPlayActivity swallows any exception inside its background copy with an empty catch. It then returns null either way, so onPostExecute always shows the success toast. The fix that fits the existing String result is to return something non-null from the catch, such as String.valueOf(e). onPostExecute can then show "Status Not Saved" and return early. Null keeps meaning success, so nothing else has to change. The same pattern goes into the image viewer and the other status activities so all save paths agree. A test should make the copy fail and check that the latest toast is "Status Not Saved" from both the image viewer and the video player.

onResume currently calls playVideo whenever filePath is set, so a paused or finished video starts over. I can use the play icon's visibility as the signal. If the icon is visible, the video was paused by the user, by onPause, or reached its end, and it should wait for a tap to continue. I still need to check that onPause actually shows the icon.